In the home screen's bottom city list, each item shows the city name where the count belongs and the count where the city name belongs. The two labels need to appear in their intended places so users can read each city's name and count correctly.

In the view holder of HomeBottomAdapter, tvCount is bound to R.id.tv_city_name and tvCityName to R.id.tv_count. The view IDs are crossed, so whatever the adapter writes into tvCount ends up in the city-name view, and the reverse. Any styling or sizing applied through one field also lands on the other view. The fix is to bind each field to the view whose ID matches its name. I could instead swap the values where they are set, but that would keep the misleading field names and leave any per-view formatting on the wrong view.

Other code in the adapter probably works around the swap, for example by putting the name into tvCount, and it still needs a look so the fix doesn't swap the labels back. A check on a bound item should confirm that the tv_city_name view shows the city name and the tv_count view shows the count.